The manage-profiles screen no longer compiles. Other code now exposes the current-profile selection as a setter call rather than an assignable property, and the item binding type is now an interface rather than a class. This screen must be brought in line so that tapping a profile still makes it the current one.

Right now, when a tap on a profile row is anything other than an editor-open click, the fragment assigns `fragment.model.currentProfileId = item.id`. The two item-binding factories return anonymous `object : ItemViewBinding()` instances. Both forms assume the old shapes of those types: a mutable property on the model, and a class with a no-arg constructor. Since the model now offers `setCurrentProfileId`, and `ItemViewBinding` is an interface, the assignment and the constructor call no longer compile.

The fix keeps the behaviour and only adjusts call sites. I call `setCurrentProfileId(item.id)`, and I implement the interface with `object : ItemViewBinding`, dropping the parentheses in both factories: the profile-row binding and the add-profile binding. The overridden methods such as `onCreateView` stay as they are. Any default method bodies the old class had probably now live on the interface, and I should confirm that. A test should pin down that a non-edit click makes the clicked profile current.